Across the app, shared preference files are opened with a bare 0 as the mode argument, and comments have to explain that 0 means private. For example, the late-arrival reason in the attendance start-work result screen is stored this way. The calls should spell out private mode by name so they read clearly. The stored data and its behaviour must stay exactly the same.

In AttendanceStartWorkResult, saveLateReason and getLateReason both open the "attendance" preferences file with mode 0. A comment in saveLateReason already explains that 0 means MODE_PRIVATE. The reason is stored under the user id plus "attendance_late_arrive" plus the device-local yyyy-MM-dd date. The bare literal hides the intent, and a lint pass will probably flag it. The same pattern appears in the gesture lock screens, schedule filters, feed publishing, inventory lists and some tests. I'll replace 0 with Context.MODE_PRIVATE everywhere and add the android.content.Context import in files that lack it. This activity still needs a check that Context is imported.

Context.MODE_PRIVATE is the constant 0, so nothing changes at runtime. Both methods keep the same file name and key construction, so saved reasons stay readable and a new day still starts empty. I won't touch other literal modes, such as the 32768 used for the PERSONAL file, because those are a different flag and not part of this cleanup. Because the value is identical, the existing tests only need to compile with the constant. Any test that reads "lock_app42" or "select_map" should keep passing unchanged.